The sharing dialog, and the other screens that use the shared composable singletons, pull their button labels and empty slots from members with opaque hash-like names. Readers can't tell which label is which without opening the holder. We want descriptive names so these slots are readable and safe to edit.

In SharingDialog, the confirm button has three branches. When `can_manage` is truthy it shows DlgBtn with the "Manage Sharing" label. When the role isn't owner it shows DangerBtn with "Leave List". Otherwise it shows an empty composable. The dismiss button renders "Close". Every one of these comes from ComposableSingletonsHomeScreen members named like `lambda$1230127671`, which say nothing about their content. I'm renaming each member to match what it renders: sharingManageLabel, sharingLeaveLabel, sharingNoAction and sharingCloseLabel. I'm not inlining the lambdas, because the singletons keep one stable instance across recompositions.

Bodies and types stay as they are. The three labels keep the RowScope receiver the buttons expect, and the no-op stays a plain `() -> Unit`. The same rename runs through the holders for the bell screen, the extras and the travel log. Each of their call sites has to be updated too. Identical-looking values such as the several "Cancel" labels stay separate members and get distinct names. Behaviour doesn't change. Existing UI tests on `sharing-manage` and `sharing-leave` should still find the same label text in each branch.